In the SkuttlerBugEntity constructor, the path-malus calls for powder snow and dangerous powder snow pass their value as a cast double, (float)-1.0. The water calls right below pass plain float literals. The two styles should match so the setup reads uniformly, with no change in behaviour.

The constructor sets several pathfinding maluses through m_21441_. The two powder-snow types, POWDER_SNOW and DANGER_POWDER_SNOW, get (float)-1.0. WATER and WATER_BORDER get 0.0F. A cast double literal and a float literal give the same float value, so this is purely about readability. I'll write -1.0F to match the water lines, so anyone scanning the block sees the same literal form throughout. I'm not adding a named constant. Only two call sites use the value, and a plain literal matches how the surrounding code is written.

Behaviour has to stay the same. Both powder-snow types still get -1.0, and the water maluses, setSpeedModifier(0.0D), the move control and f_21364_ are not touched. I'll probably check for other entities with the same cast pattern, but that is a separate cleanup. There is nothing new for a test to pin down. At most, a check that the powder-snow malus still reads -1.0 confirms the value did not change.